On the review's adjust page, tapping the move-earlier or move-later button stores the new voice offset, but the offset label does not show the new value right away; it seems to lag a step behind. Users should see the offset they just set, for example moved forward by 10 ms after one tap.

In SongAdjustFragment, both the earlier and later handlers update mViewModel.templateIndex and save it to SettingsStore under "record_audio_offset". They then call updateOffsetLabel() before mViewModel.progressLiveData.setValue(progress). The label is probably computed from progressLiveData's current value rather than from templateIndex, so it renders the previous progress. The fix is to call updateOffsetLabel() after the new progress has been published, in both handlers. I will keep the rest of the sequence as it is: the prefs write, the progressLiveData update and the indexLiveData codes 1 and 2. I am not changing updateOffsetLabel() to take the value as a parameter. Reordering is the smaller change, and anything else that reads progressLiveData then stays consistent with the label.

The test in PlaybackActivityTest opens a review, switches to the adjust tab and taps the move-earlier button, which is the second child of lyMove. It then checks that tvMove reads voice_forward + "10" + ms. Before the reorder, that check would probably see the stale value.